The SCS curve number loss class no longer matches the shared names that the rest of the loss package now uses. Its siblings (Green-Ampt, and the new initial/constant and exponential methods) already use the revised parameter, basin and accumulator API, but the SCS class still calls the old names, so it does not build against them. Please bring the SCS loss method in line so the project compiles. Every result must stay exactly the same: excess, retention, initial abstraction, cumulative-precipitation state and listener notifications. Users rely on SCS runs reproducing earlier output.

Today ScsLoss2 is written against the old vocabulary. It overrides update() to install a fresh LossAccumulator and overrides isGridded() to return false. In setUnitSystem it pushes the unit system into curveNumber, initialAbstraction and cumPrecipParam through setIndex. Its three scale setters flag the basin with setDirty(true). It reads initial abstraction through getScaledValue() and getSecondaryValue(), and it takes the impervious fraction from percentImperviousArea. It calls the native routine as LossScs.a, parses the CumulativePrecip state with parseValueWithMode(value, 2), and notifies listeners by casting them to LossListener.

The shared types have moved on. GreenAmptLoss now overrides clearSeries(), calls setUnitSystem on each ParamValue, and calls basin.setNeedsCompute(true). The new InitialConstantLoss2 and ExponentialLoss2 follow the same pattern. So the cause is plain renaming in the base classes and helpers, and ScsLoss2 is one of the callers left behind. I am not changing behaviour. I am moving each call to its new name, and the comments that describe behaviour should stay true.

I want the most mechanical route: one-for-one substitution, with no restructuring. For example, I am not folding the three scale setters into a helper, and I am not reworking the listener loop. A straight rename keeps the arithmetic easy to compare by eye, and that is what protects the results.

A few mappings need care. I take getScaledValue to become getMetricValue and getSecondaryValue to become getEnglishValue. The inch-based form of the ratio, English abstraction over (1000/CN − 10), supports that reading, and scsLoss[0] and initialAbstractionDepth are meant to be millimetre depths. I still need to confirm that ParamValue's new accessors return the same quantities the old ones did. The impervious percent now lives in the inherited field paramValue. That name is unclear, so I should check it really is the former percentImperviousArea in LossMethod. parseValueWithMode(value, 2) becomes the two-argument parseValue overload, and the mode must stay 2 here, separate from setProperties' mode 3. LossScs.a becomes computeScsCurveNumber, with the same argument order. The interface method that used to be isGridded is now isComplete, and ScsLoss2 keeps returning false from it. Lastly, the listener cast moves from LossListener to NoOpLossListener, so the comment must say that listeners which are not a NoOpLossListener fail the cast and are skipped.

Some edge cases must come through unchanged. An unset impervious parameter still gives a fraction of 0. An unset initial abstraction still falls back to 0.2 times retention. Cumulative mode still reads its start value from cumPrecipParam, and non-cumulative mode starts at zero. The unscaled curve number still goes to the native routine, and the scale factors still reach it only through scsLoss[0]. Every clearSeries call must still discard the previous accumulator.

Tests should pin down output equality. A fixed precipitation series, with and without initial abstraction set, in both metric and English unit systems, should give the same excess and the same abstraction depths as before. Each scale setter should leave the basin needing a compute. A state block holding CumulativePrecip should restore the value, and cumulative runs should start from it. A NoOpLossListener should receive the curve-number and initial-abstraction change callbacks. clearSeries should leave a new, empty accumulator.